The info row on the score detail screen shows its controls on the wrong views. The singer name and artist link land on the share button, so tapping share opens the artist page instead of sharing. The favourite, flower and follow states and labels appear on the wrong checkboxes. The intro expand/collapse toggle is bound to one view while the screen treats another as the toggle. Each control should show its own value and do its own thing: artist name opens the artist, share shares, and favourite, flower, follow and expand each live on their own control.

Today the binding puts singerLabel and the artist jump click on authorText. The share test clicks authorText and expects a share, so that view is the share control, and the binding is stealing it for the artist link. The checkboxes are shuffled the same way. followCheck gets the followed state and the follow visibility. shareCheck gets favorChecked and favorText. commentCheck gets the flower state and text. likeCheck gets the expand toggle's check and its collapse/expand string. Meanwhile the activity shows and hides playCountText by ellipsis and uses it as the expand click target. So the toggle the user taps is not the one whose checked state and label the binding updates.

I want to re-point each binding to the view the layout and activity mean. The artist label and bindJumpClick move to playCountText. Follow state and its visibility go to likeCheck. Favourite check and text go to commentCheck, and flower check and text go to followCheck. The expand check and label go to shareCheck, and the expand strings should be read through shareCheck's resources. On the activity side, the ellipsis visibility and the clickNoRepeat toggle move from playCountText to shareCheck, so the binding and the click handler agree on one view. The tag-clearing list also swaps authorText for playCountText, so authorText is left alone for share. The dirty-flag masks stay as they are, since only the target views change, not which fields feed them.

The stats values are the other half. The binding still reads isFavored, getFlowerCount and the rest, but those fields are leaving PlaybackState because they never belonged to playback. The stats object instead exposes them through getters whose names are unclear: getControlsVisible for favourite, getVolume for flower count, getLive for flower sent, getVideoWidth for favour count, getBufferedPosition for follow state, and getBufferPercent for page count. I should double-check this mapping against the stats type before trusting it, since a misordered pair would look fine at compile time. The null branch still falls back to zero counts and unchecked boxes.

There are edge cases. When the intro fits in two lines, shareCheck is hidden, and descMaxLines still follows expanded. followVisibility still governs whether the follow box shows at all, now on likeCheck. Any other code that refers to these views by their old roles probably needs a look too, such as the click handlers for favourite, flower and follow.

The tests should pin down the following. likeCountText reads "共4页". Clicking playCountText starts the artist link. A signed-in user sees "收藏", "送花" and "关注" on commentCheck, followCheck and likeCheck respectively. Clicking each one checks it, updates the label to "1", "1" and "已关注", and records the collect, support and follow marks in the backend. Clicking authorText still produces a share.